The drawing wrapper and the engine-object fields have been given clearer names elsewhere in the project. This file still calls the old clip, fill and region methods and writes the old velocity fields, so it no longer compiles. The helpers should use the current names and behave exactly as before.

Right now drawBackground sets the full 800x480 clip with setClip, fills it black, and sets the same clip again. drawWithClip calls fillColorRect after a getColor whose result is discarded. The homing code scales the new per-axis speeds by shifting left 8 and stores them in velocityX and velocityY. The painter methods and the engine-object fields have been renamed, and the sprite renderer is moving from setClip and drawRegion to setClipRect and drawBitmapTransformed in the same pass. So this file has to follow: setClip becomes setClipRect, fillColorRect becomes fillRectWithColor, and the fields become velX and velY.

I'm only renaming, with the same arguments, the same shift and the same control flow. The odd double clip and the unused getColor call are tempting to tidy, but I'll leave them for a separate change. I still need to grep the rest of the project for any callers using the old names. A test should check that drawBackground still leaves the clip at 0,0,800,480, and that the stored velocity is still the value shifted left by 8.